The multi-kind Flow type takes its upstream as IndexedEffectFlow, so callers cannot pass ordinary flows such as channel, state or data store flows, especially for the onEach kind. Any flow should be accepted as the upstream for kinds 7 through 17, without wrapping.

Right now d_2 is an import alias for IndexedEffectFlow, and it serves as the upstream type for the kinds that wrap another flow. That pins those kinds to one concrete middleware flow class. Kind 11, the onEach strategy, is handed channel flows, state flows and data store flows by its callers, and none of those fit. I could add an overload or an adapter that turns each source into IndexedEffectFlow, but that adds wrapping for every caller. The file already uses private typealiases for loose types, so I drop the import and redefine d_2 as a private typealias for Flow<Any?>. Every use of d_2 then accepts any flow with no edits at the use sites.

The collection code for kinds 7 through 17 probably only calls collect on the upstream. I still need to check that none of those kinds relies on a member that exists only on IndexedEffectFlow, because that would stop compiling now. Flow has to be imported in this file, so I need to confirm that. A test should send a plain channel-backed flow and a state flow through kind 11. It should check that the side effect runs once per element and that the values come out unchanged and in order.